The ID-card info component calls its Dagger helpers through short, unclear names: `DoubleCheck.b` to memoize providers and `Preconditions.b` to null-check builder arguments. This reads poorly and probably does not match the public API of the Dagger runtime the project builds against. The component should call that runtime's standard entry points. The scoping behaviour must stay the same: one model, one view and one presenter per component instance. The builder must still reject a null module or app component.

Today the constructor memoizes four providers through `DoubleCheck.b`: the concrete `IDCardInfoModel` factory, the contract model built from it, the view from the module, and the presenter. The comments beside them state the intent. One component instance should yield a single model shared with the contract binding, the same view on every `get()`, and one presenter for the activity. The builder's `setModule` and `setAppComponent` pass their argument through `Preconditions.b` before storing it. The names `b` are unclear. They are probably not what the runtime library exposes, so they tie this file to something other than the standard Dagger API.

I plan to call `DoubleCheck.provider` and `Preconditions.checkNotNull` directly, since those are the documented runtime methods with exactly the behaviour the comments describe. I am not adding local wrapper methods named `b`. That would keep the unclear names alive and only move the problem. The assignment order stays as it is. `model` depends on `idCardInfoModelProvider`, and the presenter captures the providers assigned before it.

The sibling components need the same treatment: the ID-card verify and result-confirm components, and the community component. The community component also still types its fields and imports with unclear names, which should become `javax.inject.Provider` and the `dagger.internal` classes. A comment here still mentions `DoubleCheck.b` and needs a look.

A test should build the component and check that repeated `get()` on the presenter, view and model providers returns the same instance. It should also check that passing null to either builder setter throws.